The catalogue test suite does not exercise what a buyer can do from an open product. Opening the "more info" dialog, sharing an image, downloading it to local storage and switching to full-size view can all break unnoticed. I want an end-to-end test that logs in as a buyer, opens a product, and checks each of these actions. Each check should confirm its visible outcome: the dialog shows, a share chooser opens with a known product name, the download toast appears with a saved image, and the full-size screen launches.

Today the catalogue tests cover login, grid browsing and store-selection failures, such as the toast shown when Google Play Services is missing. Nothing drives the per-product actions. After a buyer opens a grid item, the product RecyclerView (product_rv) shows rows with a more_info button. The image pager page has share_iv and download_iv. The options menu has item_fullsize, which leads to ImageFullSize. I want one test that walks this path the way a buyer would, using the existing helpers: loginAs, openGridItem, settle, current, follow/start and nextStarted.

The share check needs care. The app wraps its share intent in a chooser, so I assert ACTION_CHOOSER and then unwrap EXTRA_INTENT. The shared text probably carries extra lines after the name, so I compare only the first line. I check that line against the names in Constants.productsToDisplay rather than a fixed string, because which product sits at position 0 may vary. For download, the toast text "Downloaded successfully in storage/PhotoGiftsExpress" is what the user sees. The toast alone doesn't prove a file was written, so I also list Util.FILE_PATH and look for a ".jpg" entry. The full-size step goes through MainActivity.mMenu, because the fragment's onOptionsItemSelected needs a real MenuItem. The test then starts ImageFullSize from the next started intent, which confirms it launches.

I dismiss the info dialog before opening the pager so later assertions don't pick up a stale dialog. I open the pager with startImagePagerActivity(0) directly to avoid depending on a click target. Only this test file needs changing, plus imports for Intent and RecyclerView.